Building a recipe in the Food tab from ingredients does not work. The ingredient picker's search only gets food names, not the foods themselves. Without their nutrition the recipe cannot compute calories per 100 g. Picking an ingredient from the food base, whether catalog or server, should carry the whole food item so the saved recipe shows correct values.

Today SearchSuggestions watches the query state and clears suggestions for queries shorter than two characters without a network call. Otherwise it fills a List<String>, because ApiService.searchSuggestions maps searchFood results down to their names. That is enough for a text hint, but a recipe ingredient needs its calories, so the picked item must be the food itself. I am changing the API to return the FoodItemDTO list unchanged. The suggestions state becomes List<Any>, probably because the picker also shows catalog entries next to server DTOs, and those two kinds have no common type. The short-query early return stays as it is.

IngredientPicker needs to run this object directly as its LaunchedEffect block, which is called with a scope and a continuation. So SearchSuggestions also implements the two-argument w3.e_2 interface, whose name is unclear. Its invoke casts the arguments and starts the existing suspend invoke(scope) with startCoroutineUninterceptedOrReturn. It returns either the suspension marker or the result, which a suspend-lambda caller expects. Wrapping the object in a fresh lambda at each call site would also work, but it duplicates glue code. The picker's onPick wiring also needs checking so it receives the whole item. The test builds "Мой обед" from 200 g "Гречка с маслом" and 100 g "Банан". It should pin down "На 100 г: 117 ккал" in the editor and "117,7 ккал/100 г" after saving.